Avatar pack use cases still accept raw Long ids, such as the one that updates a pack's class name. Any Long fits, so a video id or another unrelated number can be passed by mistake and the compiler won't catch it. Pack ids should be typed as pack ids across these use cases.

Today UpdatePackClassNameUseCase takes id: Long and a className. It switches to dispatchersProvider.io and forwards both to avatarsPackRepository.updatePackClassName. The bare Long is the weak spot. The sibling use cases (skin, name, style, additional styles, downloading complete images) and the video data source are all moving to typed ids, so this one should take the pack id type from the avatar models too. I'll keep the withContext wrapper and the repository call as they are.

The interface IUpdatePackClassNameUseCase has to change its signature to match. The repository's updatePackClassName probably needs to accept the typed id as well, and that still needs a look. Every caller that currently passes a Long must wrap it or pass through an id it already has. A test should check that the repository receives the same id and class name, and that the call runs on the io dispatcher.